Several places in the event-finding screen create a `ParsingEvent` and assign it to a local variable that is never read afterward. This is a common cleanup pattern elsewhere in the app too. The unused locals trigger IDE and lint warnings and make readers wonder whether the object is meant to be used later. The code should say plainly that building the object is what kicks off the event load. Behavior must not change.

In `ActivityFindEvent` there are three spots that create a `ParsingEvent`. One is the item click path after the event ID is stored and the keyboard is hidden, taken when a token and token level are present. Another is in `onActivityResult`, inside the branch where the event ID is set again. The third is the `requestCode == 9912 && resultCode == RESULT_OK` branch after login. Each writes `ParsingEvent parsingEvent = new ParsingEvent(...)` and never touches `parsingEvent` again. Since nothing reads the reference, the constructor itself is probably what starts the parsing or loading work. I'll confirm that in `ParsingEvent` before relying on it.

The fix is to keep each constructor call as a bare statement and drop the dead local. That keeps the side effect with the same arguments and in the same order. I'm not adding a static helper or a `start()` method. Either would change `ParsingEvent`'s API and its callers for no functional gain. The same cleanup applies to `ActivityIntro`'s two call sites and to the return-a-local-immediately pattern in `CytavioFirebaseInstanceIDService.getUserToken` and the `CallingApiREST` service getters. There is no logic change, so no new test is needed. It's enough to check that login-then-load and direct load still open the event.